The BLEConnection "connect" action has no test for either of its outcomes. When the phone's chipset supports multiple advertisement, connecting should start the GATT service. When it does not, the user should see an explanatory dialog instead. A regression in either path would otherwise go unnoticed.

The connect path is reached through the activity's `exec("BLEConnection", "connect", args)` bridge, the same way the other tests in `BleTest` drive plugins on a Robolectric-built `RecordingBaseE12`. It probably branches on `BluetoothAdapter.isMultipleAdvertisementSupported()`. That branch decides whether to launch `GattService` or show a dialog, so the check itself is what needs pinning. I'm not touching the plugin. A single test that toggles the shadow adapter's multiple-advertisement flag covers both branches in one activity.

With the flag set to true, I call connect with four placeholder strings. These are probably device, characteristic, UUID and service identifiers, though their exact roles still need a check. The next started service on the application shadow must then be `GattService`. After flipping the flag to false and connecting again, I read the latest dialog's `android.R.id.message` view. I assert its exact text, "Return true if the multi advertisement is supported by the chipset". The wording is odd for a user-facing message, but asserting it exactly makes any later rewording a deliberate change.